The withdraw-cash dialog imports several classes under aliases that misdescribe them. A coroutine utility is called "DensityUtils", the withdraw-cash binding is called "WithdrawCashButtonsBinding", a scale animation helper is "AnimUtils", and the dialog's base class appears under a different name. Anyone reading the dialog, or searching for the real class, is misled about what is being called. I want the dialog to refer to these classes by their actual names, with no change in behaviour, matching the same cleanup being done across the other dialogs and adapters.

Today `WithdrawCashDialog` imports four classes under names that are not their own. `CoroutineUtils` is imported as `DensityUtils` and used for `dp2px` in `getDialogWidth`. `DialogWithdrawCashBinding` is imported as `WithdrawCashButtonsBinding` and cast to many times in the view setup. `ScaleAnim` is imported as `AnimUtils` for `playZoom` on the withdraw button. `SimpleBindingDialogFragment` is imported as `BaseBindingDialogFragment` and used as the superclass. None of these aliases avoids a naming clash in this file. They only hide the real type, so plain text search for `DialogWithdrawCashBinding` or `CoroutineUtils` finds only the import line in this dialog. A reader also assumes a density helper or a buttons-only binding that do not exist.

The fix is to drop each of these four aliases and use the plain class name wherever the alias appeared: the superclass in the class header, the `inflate` call in `createBinding`, every `(binding as ...)` cast, the `dp2px` call and the `playZoom` call. Kotlin resolves an aliased import only by its alias, so the original name is not in scope until the alias is removed. Every use has to be renamed together or the file will not compile.

I considered a smaller step: keep the aliases but rename them to something accurate. That still leaves two names for one type and defeats search, so importing the real names is better. I also considered collapsing the repeated `(binding as DialogWithdrawCashBinding)` casts into one local value. That is a reasonable follow-up, but it changes the shape of the method and goes beyond a pure rename. I keep this change mechanical so it is easy to review as behaviour-neutral. The `StringDecoder as TextDecoder` import sits next to a plain `StringDecoder` import and both are used. It is a duplicate name rather than a misleading one, so I leave it for now. It probably deserves its own cleanup.

Before removing each alias, I check that no other import or member in this file uses the real name. A clash would silently resolve to the wrong symbol or fail to compile. `ScaleAnim`, `DialogWithdrawCashBinding`, `SimpleBindingDialogFragment` and `CoroutineUtils` are not imported elsewhere here, so the plain names are unambiguous. The `@Route` path, the `money` field and every call target stay the same. Only the spelling at the call sites changes, so the bytecode should be equivalent.

The same pattern appears in other files, and those need the same treatment. The red packet dialog aliases its binding, base dialog, `ValueAnimatorDriver`, `GaugeController` and `CoroutineUtils`. The home menu adapters alias their item bindings. The route launcher aliases `ARouter` and `FeedItem2`. The phrase reward code aliases `ToastUtils`. I apply the same approach everywhere so the codebase is consistent, and I still need to look through the remaining modules for similar aliases.

For verification, the key check is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. The dialog width should still be the screen width minus `dp2px` of 74. The withdraw button should get the max-reached text when `money >= maxAmount` and the other text otherwise. The progress view should receive `money` and `maxAmount.toInt()`. The copy and dismiss listeners should still be attached to `btnWithdraw` and `ivClose`.